The meeting screen no longer lines up with the helpers it calls. The zero-size screen-share path still goes through an old frame-update helper that takes the fragment, and the "select members" invite dialog is still built with parameter names the member-selection dialog no longer uses. The fragment needs to call these components through their current signatures so the meeting screen builds and behaves as before. Screen-share rendering and inviting extra participants mid-call both depend on this.

When a member's screen renderer reports both width and height as 0, `MeetingFragment` launches a coroutine on `Dispatchers.Main` and calls `updateScreenFrame(member, this@MeetingFragment, roomUserInfo)`. Otherwise it updates `cardListView` directly. That deferred path should now use the helper that waits for the screen render, `awaitScreenRender`, which takes the binding rather than the fragment. So I pass `mBinding`, `member` and `roomUserInfo`. I keep the `w == 0 && h == 0` condition and the main-thread launch exactly as they are, and only update the comment so it names the helper that now takes the update.

The invite flow builds `SelectGroupMemberDialog` with `loadMemberState`, `dialogTitle`, `withOutMemberIds`, `alreadyInvite` and `dismiss`, and passes the selection handler as a trailing lambda. I map these onto the dialog's current names. `isSelectMember` replaces the selection flag. `title` replaces the heading. `filterUserIds` takes the current `members`. `disableUserIds` takes `CallManager.instance.invitedUsers`. `onDismiss` clears `showMemberDialog`. I move the handler into a named `onMembersSelected` argument instead of leaving it as a trailing lambda. That way it cannot bind to the wrong parameter if the dialog's last parameter is no longer the callback, which I still need to confirm against the dialog's declaration.

The body of the handler stays the same: an empty selection does nothing, and already-invited users are filtered out before `mModel?.inviteUsers`. I should check that each renamed argument carries the same meaning as before, in particular that `disableUserIds` greys out invited users rather than hiding them. A check should confirm three things. A 0×0 screen frame still updates once its size is known. Current members are excluded from the picker. Confirming a selection invites only users who were not already invited.